The delete-completion task for the MIME-types screen is cluttered. Its run() first copies every field into a same-named local, then casts activity.binding to DetailBinding before touching the delete and manage buttons. Read the fields directly and drop the redundant casts so the code reads plainly, with no change in behaviour.

Today MimeTypesDeleteTask.run() copies activity, selectedCount, deleteSuccessData and allData into locals of the same names, which adds nothing. It then casts activity.binding to DetailBinding to re-enable deleteButton and manageButton. The same pattern sits in the sibling listeners, observers and tasks for the MIME-types and audio screens. Once the activity's binding field has the concrete binding type, the casts are noise. In this class I can delete the shadowing locals, access the fields directly and drop the DetailBinding import. A Java lambda would be another option, but that is a larger change than I want.

This only holds if the binding field on MimeTypesActivity (and on AudioListActivity for the sibling classes) is declared with the concrete type. I still need to check that, because otherwise the class will not compile. Behaviour is unchanged: both buttons are still enabled first, and the zero selectedCount branch still runs as before. A test should confirm that both buttons come back enabled after a delete, including when nothing was selected.